The numeric check in StringUtil rejects ordinary values such as "12.5" and every negative number like "-3". It should accept plain integers and decimals, with an optional leading minus sign. isHangle should also reliably detect Korean text across the full syllable block.

The numeric pattern currently requires one or more digits. The optional fractional group after them needs both digits and a trailing `\p{Alpha}]` sequence, and that stray bracket is a literal character. So "12.5" does not match, only plain integers and odd strings with letters and a bracket do, and a minus sign is never allowed. I am rewriting it as an optional `-`, then digits, then an optional group of an optional dot followed by digits, and dropping the alpha part. Edge cases to keep in mind: "-" alone, ".5" and "1." still fail, and that seems acceptable for this check. Empty and null values still return false early.

In isHangle, the character class ends its last range with `-?R`. That makes a descending range from U+AC00 down to '?', which the regex engine probably rejects with a PatternSyntaxException. I am setting the upper bound to \ud7a3, the last precomposed Hangul syllable.

Tests should cover "12", "-12", "12.5", "-0.5", "abc" and "1.2a" for the numeric check, and mixed Korean/Latin strings for isHangle. Callers of the numeric check probably need a look, since negatives now pass.